The list and comment adapters convert dp to pixels for pre-Jelly Bean line spacing through BackwardSupportUtil. Some call its dpToPx and some call dipToPx, while at least one adapter already imports PIUtil for other work. Every adapter should use the same dp-to-pixel helper, so there is one conversion path to maintain and the spacing stays consistent across screens.

In UserHomeTopicAdapter, the view-holder setup checks whether SDK_INT is below JELLY_BEAN. If so, it sets five compat max lines on the MultiLineTextView and sets 2dp of extra line spacing, converted through BackwardSupportUtil.dpToPx. Sibling adapters do the same, but TopicListAdapter, MyTopicListAdapter and HotTopicListAdapter call BackwardSupportUtil.dipToPx instead. SearchTopicAdapter already imports both BackwardSupportUtil and PIUtil. So two helper classes and two method names serve one purpose. I will route everything through PIUtil.dpToPx, since PIUtil is already in use. I will not standardise on BackwardSupportUtil, whose name suggests compatibility work rather than unit conversion.

For this file, I swap the import and the single call. The argument stays at 2.0F and stays inside the same SDK guard, so newer devices behave exactly as before. I still need to confirm that PIUtil.dpToPx has a compatible signature and a compatible return type for setCompLineSpacingExtra. I also need to confirm its rounding matches the old helpers, or the spacing could shift by a pixel. A small test should check that PIUtil.dpToPx(context, 2f) returns the same value the old helper did at several densities. After that, a search should confirm no callers of BackwardSupportUtil remain in the other adapters.